On the introduce screen, the video can be made full screen, but pressing back while full screen should return to portrait first, not close the screen. Only a second back press should close the screen, and the video must stop playing when that happens. This needs to be pinned down in the IntroduceActivityTest so a regression is caught.

The existing test opens the introduce activity, checks that the video view points at the introduce.mp4 upload under serverUrl(), and asserts the video is playing. It says nothing about full screen or back handling. I want to extend that same test rather than write a new one, because the video is already loaded and playing by that point. I click the button from v.mVideoPlayer.getFullscreenButton(), then check that getRequestedOrientation() is SCREEN_ORIENTATION_LANDSCAPE. A first onBackPressed should set the orientation back to SCREEN_ORIENTATION_PORTRAIT and leave the activity not finishing.

A second back press should finish the activity. Closing may be posted or delayed, so I idle the main looper with ShadowLooper.idleMainLooper for 500 ms before asserting isFinishing(). I also check that the video is no longer playing. That catches the case where the player keeps playing after the screen goes away. If the activity's onBackPressed doesn't already hand the first press to the player's full-screen exit, that still needs a look. Because I use these names, the test needs ActivityInfo, ShadowLooper and TimeUnit imported.